The members injector for StopwatchNotificationService is typed against c_2 and a_2, whose meaning is unclear and which don't match the standard Dagger provider and members-injection contracts. The stopwatch factories it should work with are moving to those standard contracts. The injector should follow them too, so the notification service can be injected through normal Dagger and Hilt wiring. It should still fill mStopwatchDbRepo and mStopwatchManager from their two providers, and it should be readable alongside the other stopwatch DI classes.

Today StopwatchNotificationService_MembersInjector implements a_2<StopwatchNotificationService> and stores two c_2 fields, one for StopwatchDbRepo and one for StopwatchManager. When injecting, it calls get() on each provider and hands the result to injectMStopwatchDbRepo and injectMStopwatchManager. The static create method returns an a_2 built from two c_2 arguments. Those type names are unclear. They also no longer line up with the sibling classes. StopwatchDbRepo_Factory and StopwatchManager_Factory are moving to dagger.internal.Factory, and the DatabaseModule factories take a javax.inject.Provider, so this injector has to speak the same types.

I want the class to implement dagger.MembersInjector<StopwatchNotificationService>. The fields, the private constructor and create should take javax.inject.Provider. I pick javax.inject.Provider over another provider type because the neighbouring factories already import it. Keeping one provider type across the stopwatch DI graph lets the Factory implementations be passed straight in, since Factory is probably a Provider subtype. The body stays as it is: each provider is still read once per injection, the database repo is still set before the manager, and the service's field setters are not touched.

Whatever calls StopwatchNotificationService_MembersInjector.create, probably the generated Hilt component or the Hilt_StopwatchNotificationService base, still needs a look. It may be holding the old a_2 or c_2 types. A test should check that injecting a service sets both fields to exactly what the two providers return. It should also check that create accepts the Factory-based providers for StopwatchDbRepo and StopwatchManager.